The binding classes, ItemIconTextBinding among them, depend on the project's own BindingRoot interface and ViewFinder lookup helper. Other code and tooling that expect the standard AndroidX ViewBinding type can't use them. They should become ordinary AndroidX view bindings, with bind keeping its current behaviour.

ItemIconTextBinding implements app.ui.binding.BindingRoot. Its bind method resolves R.id.icon and then R.id.text through ViewFinder.findChildViewById. Before each lookup it records the ID in a local, so a failed lookup reports that view. When both views are found, it builds the binding around the ConstraintLayout root. The homegrown interface and helper copy what androidx.viewbinding already provides. Several sibling bindings use different spellings (BindingSupport.BindingRoot, ViewFinder.findViewById, findChildView), which makes the set inconsistent. I'll switch this class to implement ViewBinding and call ViewBindings.findChildViewById. The ID-tracking and null-check flow stays exactly as it is.

The other binding classes get the same treatment, so every one ends up with the same interface and lookup method. After that, the old BindingRoot/ViewFinder types probably have no users left. That still needs a look before they are deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that both views bind, and check that a layout missing R.id.text fails and names that ID.